The track source loading code refers to the player library through short, unclear class and method names that don't match the library's public API. Other code in the Epidemic music package is moving to the real player types, so this code no longer fits with it, and nobody can read what it builds. Remote previews, bundled assets and local files should each still produce a playable source, now built with the library's documented classes. The interface that hands sources to callers should use the standard media source type. The remote track lookup should go through the app's current Epidemic helper.

The track class has three ways to load a source. The remote track asks the app for track info by id, takes `result.url` and builds an HLS source from it. The asset track prefixes `asset:///` to the asset path and builds a progressive source. The file track uses `Uri.fromFile` on its file. Each path builds a data source factory with the user agent "-", wraps the URI in a media item and passes the source to `SourceCallback.onSourceLoaded`, but only when the callback is non-null. Every one of these steps goes through names like `s_2`, `x_2.b_2`, `x0_2.d` and `o_2`. I can't tell what these are from reading them.

The player class in this package is switching to `ExoPlayer`, `SimpleExoPlayer` and `MediaSource`. The dialog's `onSourceReady` already takes a `com.google.android.exoplayer2.source.MediaSource`. So `SourceCallback` has to hand over that same type, or the pieces won't line up.

I'll map each call straight to the public API. `DefaultDataSourceFactory(context, "-")` replaces the factory. `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory` each call `createMediaSource`, and `MediaItem.fromUri` wraps the URI. The variable is called `httpFactory`, which might suggest an HTTP-only data source. I'll keep the default factory anyway, because the asset and file paths use `asset:///` and `file` URIs that an HTTP-only source probably can't open. The "-" user agent stays as it is, so behaviour doesn't change.

There is a name clash to handle. This file already imports the app's own `com.mobile.bizo.videolibrary.MediaItem`. So I'll write the player's `MediaItem` out in full rather than import it, which keeps the app type usable under its short name. The local variables keep their concrete types, `HlsMediaSource` and `ProgressiveMediaSource`. They are passed into the callback as the broader `MediaSource`.

The remote path will call `getEpidemicSoundHelper()` on `VideoLibraryApp` instead of `getEpidemicMusicManager()`. I need to check that this accessor exists and that its `getTrackInfo` still takes an id and an `EpidemicServerManager.Callback<TrackPreview>`.

The null-callback guard stays in all three paths. The failure path through `onSourceFailed` is untouched. Anything that implements `SourceCallback` or stores its source must move to `MediaSource` at the same time: the player's `mediaSource` field and the dialog's listener look like the places to check. Old imports of the unclear names have to go too, or they will leave compile errors behind.

A test should check each variant with a recording callback. The remote track, given a stubbed track-info result, should deliver an `HlsMediaSource`. The asset track should deliver a `ProgressiveMediaSource` whose media item URI is "asset:///" plus the asset path. The file track should deliver a `ProgressiveMediaSource` with the file's URI. A null callback should load without throwing.